The data binding classes pass raw integer resource IDs for view IDs and drawables, for example the sort arrow drawables in RefreshListBindingImpl. These break silently whenever resources are renumbered. They should refer to the generated R constants so bindings stay correct across builds.

Right now RefreshListBindingImpl registers the empty-layout view in sViewsWithIds under the literal 2131230831, in slot 10. Its txtSort end drawable picks between the literals 2131165354 and 2131165353 depending on activityOrderByBool. Those numbers only match the current build's R table. If a resource is added or removed, the IDs shift, and the binding would look up the wrong view or load the wrong drawable with no compile error. Raw literals also appear in the sibling bindings (HighRiskBinding, CounselorListBinding, HistoryConsultBinding, PatientStatusBinding, UserInfoBinding), so I am replacing them consistently. In this file they become R.id.empty_layout_006f, R.drawable.arrow_up and R.drawable.arrow_down.

I am keeping the branch logic exactly as it is. True still maps to the up arrow and false, which covers a null activity or null orderBy, to the down arrow. I am only swapping constants, not restructuring anything. The id name empty_layout_006f is odd, but it is the name HighRiskBinding uses, so it should match. In some of the other files I have to add the com.prilavan.doctor.R import. For this file I still need to check that R resolves. A test should pin down that the sort arrow's end drawable follows the order flag, and that the empty layout lands in slot 10.